Composable content across the app is typed and built as `androidx.compose.runtime.internal.g`, a name that says nothing. Readers of ActionContent and many other holders cannot tell what the object is. The composable lambda type should carry a meaningful name everywhere it is used.

ActionContent implements Function2 and takes a composable block in the kind 1 constructor, storing it in `content`. In the kind 1 branch it casts `content` back to the same type, then reads the Composer and the int flags. That type is `androidx.compose.runtime.internal.g`. It is a composable lambda built from an integer key, a content function and a boolean, but its name hides that. I want it named ComposableLambda, which fits how it is built and used.

A rename only works if every reference moves with it. Here that means the constructor parameter and the cast. Elsewhere it means the singleton holders, the other Function2 wrappers, the parameters of TintedSurface and ThemedPaddedContainer, and the `g` imports. The `u2` padding type in ThemedPaddedContainer also becomes PaddingValues. Behaviour must not change: same keys, same flags check, same dispatch. A test should build the kind 1 ActionContent and confirm the block is invoked, or skipped, under the same flag conditions as before. Any stale reference to `g` will fail compilation, so I'll check that the build is clean.